The Epoxy controller helper for the chat room list calls the model's id getter and setter by unclear short names (`z()` and `T(-1)`) rather than Epoxy's public `id()` methods. It should use the real API names so it reads and builds against the model classes.

The helper for ChatRoomListController does two things with `loadMoreModel`. When validating, it reads the current model's id and compares it with the saved id. It throws an IllegalStateException if the two differ, since auto models must keep the controller-assigned id. When resetting, it creates a new LoadMoreModel and assigns it the id -1. Both steps call methods with unclear names, `z()` for reading the id and `T(-1)` for setting it. Nothing guarantees these match the id accessors on the model, so the helper is fragile and hard to read.

I'll switch both calls to `id()` and `id(-1)`, which are Epoxy's standard getter and overloaded setter. The logic stays the same: the null check that skips validation on the first pass, the -1 id for auto models, and the save after assignment. Other generated helpers probably use the same short names and need the same change, so I still need to check them. A test should build the models, check that the load-more model gets id -1, and confirm that changing its id by hand makes the next validation throw.